The touch listener class in the webview tools package, and its fields, have meaningless names (f$0, f$1, a numbered synthetic-style class). Code that reads them, such as VariantCodec's getter, is hard to follow. These helpers should have descriptive names so readers can tell what each holds.

VariantCodec's getter runs a gate: when the gate's constantValue() is at most zero, it casts its argument to the touch listener class and returns the captured View from field f$1. Otherwise it returns null. Nothing is broken. The trouble is that the class name Tools_WebviewToolsImpl$$ExternalSyntheticLambda0 and the field name f$1 say nothing about what they mean. The class is being renamed to VideoTouchListener, with fields owner and video. So here I only need to update the import and the cast so they name the new type and the video field. The gate, its bound of <= 0, and the null fallback all stay exactly as they are.

The same renaming reaches other spots. ParamCodec calls onVideoTouch. VariantUtils reads ToastTask.message. BlobSaveTask, Base64SaveCallback and HideButtonRunnable get the same treatment. Any other place that still refers to the old class or to f$0/f$1 probably needs a look too, because a stale reference will fail to compile. A test should check that with the gate at or below zero the getter returns the View given to the constructor, and that above zero it returns null.